The main-screen tests in the reader app share a lot of plumbing that each test class keeps for itself: checking that a tap opened a book's detail screen, typing into fields, reaching the login screen and logging in. MainScreenTest even borrows login from ShelfTest. The signed-out checks on the user page are also split across two test classes and have gaps. The profile entry is never checked, and a stale toast from an earlier tap can make a later check pass. I want one shared set of helpers, and one test that proves every user-only entry on the user page asks a signed-out user to log in and opens nothing.

MainScreenTest keeps its own `detailOpened`. It pops the next started activity from the shadow of `MainActivity`, asserts it is `Novel_Detail_Act`, and returns its "bid" extra. `open` clicks a list item and delegates to it. BookListTest has a similar `assertOpensBook`. AccountTest has private `type` and `loginScreen` helpers. The card-swipe test here logs in through `ShelfTest.logIn`, so one test class depends on another. Each copy is small, but they drift, and a test that only wants a logged-in user should not have to reach into an unrelated class.

The signed-out user-page checks are the weaker part. `userPageSignedOutAsksForLoginAndOpensItsEntries` checks that `rl_5` shows `login_toast`, then wanders off to the settings screen, the privacy screen with its "yinsixieyi" extra, and the login screen. MessageTest separately checks `rl_3`, `user_msg_ll` and `rl_12`. Neither test covers `rl_1`, the profile entry. Both read `ShadowToast.getTextOfLatestToast()` without resetting between taps. If an entry shows no toast at all, the previous entry's login toast is still the latest one, and the assertion passes anyway.

I'll move the shared pieces into AppTest, which the base class already partly provides through `login` and `follow`. There will be an `openedBook` for the detail-screen check. `loginScreen`, `type` and `login(main, mobile, password)` will be public, and the existing `login(main)` will delegate to the new overload. A `backTo(main)` will pause and resume `MainActivity` so it refreshes as it would after the login screen closes; `ShelfTest.logIn` probably did something similar, but that still needs a look. I prefer this to making MainScreenTest's `detailOpened` public for others. The base class is where every test class already looks for app-level steps, and BookListTest then uses the same check instead of its own variant.

The signed-out test becomes a loop over `rl_1`, `rl_3`, `user_msg_ll`, `rl_5` and `rl_12`. Each pass resets `ShadowToast`, clicks the entry, and asserts the login toast. The assertion message is the resource entry name, so a failure names the entry. Only after the loop do I assert that `getNextStartedActivity()` is null. Nothing in the loop consumes started intents, so any entry that did launch a screen would leave one queued and fail that check. The test keeps the visibility checks on `user_login_tv` and `user_username_tv`. The settings, privacy and login-link steps leave this test. The login link is exercised by `loginScreen` whenever any test logs in. I still need to confirm the settings and privacy screens are covered elsewhere, so nothing is lost.

Around this, MainScreenTest drops its `Intent` and `YinsiActivity` imports and gains `assertNull`. The card-swipe test calls `login(main)` then `backTo(main)`. MessageTest's `messagesAndFeedbackAskALoggedOutUserToLogIn` goes, since the loop subsumes it. BookListTest switches to `openedBook` and reaches the store page through `MainScreenTest.page`. AccountTest removes its private `type` and `loginScreen`. The other callers of these helpers need a pass to be sure nothing still references the removed ones.

The tests should pin a few things down. Tapping a book row or a headline opens `Novel_Detail_Act` with the expected bid, as the existing store and recommendation assertions already state. Each user-only entry, checked on its own, shows exactly the login toast. No entry launches any screen for a signed-out user. Logging in for the card test still leaves uid "1" stored, which `login(main)` asserts.